The fetch-updated-threads RPC callback no longer compiles against the notification logging types. Its references to the interaction type, the latency delivery type and the timeout builder do not resolve under their current dotted nested names, because the logger API now takes these types under flat names that contain a dollar sign. The callback needs to build again and keep logging the FETCHED_UPDATED_THREADS interaction and delivery type exactly as it does now, in line with the sibling callbacks and the logger.

Right now FetchUpdatedThreadsCallback refers to UserInteraction.InteractionType.FETCHED_UPDATED_THREADS when it starts the clearcut interaction event. It builds its timeout through AutoValue_Timeout.Builder(), then sets value, startTime and `set$0`. It passes LatencyInfo.DeliveryType.FETCHED_UPDATED_THREADS into TraceInfo. The logger's newInteractionEvent now takes `UserInteraction$InteractionType`, and the related types are reached as top-level classes whose names contain `$`. Why the names have that form is unclear to me, but the dotted nested access no longer matches what the callers have to pass.

I am importing `AutoValue_Timeout$Builder`, `LatencyInfo$DeliveryType` and `UserInteraction$InteractionType` in backticks and using those names directly at each call site. This is how FetchLatestThreadsCallback and ChimePresenterImpl handle it. The logging event class instead aliases the types with `as` back to short names. Aliasing would also work here, but this file uses each type only once, so direct names are clearer and match the sibling callback.

The rest of the timeout setup stays as is, including `set$0` = 1 and the uptimeMillis start time. The TraceInfo arguments before the delivery type also stay the same. Other files in the project may still use the old dotted names and need a look.

A test should check that a fetched-updated-threads response logs the FETCHED_UPDATED_THREADS interaction. It should also check that the TraceInfo handed on carries the FETCHED_UPDATED_THREADS delivery type and a timeout with a null value.